The dialog and fragment code across the SDK is noisy. It still casts every findViewById result to the view type, even though the generic return type makes those casts redundant. Some local names are meaningless, such as `s` for a clicked view id and `owo` for an orientation. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In TipsDialog1, the three fields are assigned with explicit `(TextView)` casts on findViewById. Since the method now infers its return type from the assignment target, those casts add nothing, and lint probably flags them as redundant. I drop them. The fields are already declared as TextView, so the inferred type matches and nothing changes at runtime. In onClick, the clicked id sits in a local called `s`, which says nothing. I rename it `id`. The comparisons against the `dialog_secret_submit` and `dialog_secret_cancel` ids stay exactly the same. Both branches still pass true to their listener, and each branch still does nothing when its listener is null.

I'm not restructuring anything, for example turning the if/else into a switch. The ids come from Helper.getResId at runtime and are not constants, so a switch wouldn't compile anyway. The same cleanup applies to the sibling dialogs, fragments and PermissionUtil. PermissionUtil also has an unused LinearLayout lookup and its import, which I remove. There is no logic change to test. It is enough that the project compiles, and a quick manual check that each dialog still shows and its buttons still fire their callbacks.